The DSS name lookup in `DataSSSourceBO.loadDssName` caches results by database name only. When two applications use the same database name but map to different data sources, whichever app is looked up first fills the cache, and the other app then gets the wrong DSS name. The static cache is also shared across threads with no protection. Lookups should return the correct DSS name for each application and database pair, and the cache should be usable from concurrent callers.

Today `loadDssName` keeps a static `HashMap` called `dbnames` that is keyed only by `dbName`. The query that fills it filters on `appname` in "CLOUD-MNGM" plus the caller's `appName`, and on `dbname`. So the result depends on the app, but the key does not. After the first call for a given database name, every other app calling with that name gets the cached value from the first app, even if its own source has a different `dssname`. The fallback branch, where the key exists but the value is empty, calls `loadDataSource` with the same app list, and it writes back under the same app-blind key.

The fix is to key the cache on both values. I'll build one composite string, `appName + ":" + dbName`, and use it for every `containsKey`, `get` and `put`, so the two branches stay consistent. I prefer this to a nested map per app because it is a small, local change. A colon separator is enough, since real app and database names probably don't contain one; that is worth a look. A null `appName` would become "null:db". That is harmless for caching, but the query behaviour for a null app is unchanged.

The map is static and shared across requests, so I'll wrap it in `Collections.synchronizedMap`. The check followed by the get is still not atomic. In the worst case two threads both load from the database and one put overwrites the other with the same value, which is acceptable here. A test should show that two apps sharing a database name, each with a distinct `dssname`, each get their own value regardless of call order.